The order export server still calls DbQueries.perform for its blocking database reads: the latest-orders list in the HTML page and the JSON data, plus the payment totals, product sales and item rows in the summary stats. Other parts of the app are being moved onto DbTransactions for the same kind of blocking read. This file should make its reads through DbTransactions too, so that one helper runs them everywhere. The queries, arguments and page output must not change.

This server makes five blocking reads, each through DbQueries.perform with the flags true and false. In buildHtml and buildJsonData it loads the recent orders with a RetailOrderQuery of 10, casting orderDao.database to ma4. In loadStats it loads paymentTotals, productSales and itemRows with RetailReportQuery selectors 9, 6 and 7 and empty date strings, casting the dao database to AppDatabase_Impl. Nothing is broken in how these work. The problem is that other files are dropping their own runner helpers, such as RoomQueryRunner, DatabaseRunner and QueryRunner, in favor of DbTransactions. This file still depends on DbQueries, which keeps that older entry point alive.

I plan to call DbTransactions.perform at all five places and change nothing else. The casts, flags, query objects and the count of 10 stay as they are, so each query and its result type should match today's. Other call sites use DbTransactions.run or runInTransaction, but DiffTask and TaskRunnable5 use perform with this exact argument shape. I also keep reading the dao's database field rather than source, because some other DAOs expose source and these DAOs probably do not.

Before I rely on this, I need to confirm that DbTransactions.perform accepts an ma4 as well as an AppDatabase_Impl. I also need to confirm it returns the plain Object the casts expect. Once nothing calls DbQueries, I will check whether it can go. A test should show that the HTML page, the JSON output and loadStats give the same orders and totals as before the switch.